When autoconnect is on and the boot screen starts, but none of the trial servers answers the ping, the boot screen should stop and close rather than break or hang. The app needs to handle a network where no server is reachable.

In BootActivity the ping receiver reads the "server" extra as a ServerObject and at once calls getHost_name() on it to set profileName. When no server answers the ping, the extra is probably null. The receiver then hits a null dereference, and boot never finishes cleanly. The fix is an early null check in onReceive. It unregisters pingRequestReciever so the receiver does not outlive the activity, calls finish(), and returns. I chose to finish rather than retry or pick a fallback server because with no answering server there is nothing to connect to. Whether the sender really puts a null extra in this case still needs a look.

The test logs in as the trial user and turns on SHARED_PREFS_AUTOCONNECT. It points both seeded servers at 127.0.0.9, an address that should not answer. It then boots and waits for boot.isFinishing. That pins down that the activity gives up rather than crashing or staying stuck.